The content list click dispatcher implements a callback interface with an unclear name, validates its argument through an equally unclear helper, and returns an opaque marker object. The select-all handler it calls on BaseContentListFragment2 has a meaningless name too. That makes the class hard to read and to fit with the rest of the codebase, which is moving to the standard Kotlin function, null-check and Unit types. The dispatcher should use those standard types and call a descriptively named select-all handler. Every kind must keep doing exactly what it does today.

ContentDialogClickAction dispatches on kind. Kinds 0, 3 and the default case cast the argument to a DialogInterface, check it is not null, dismiss it, then queue background work: a batch action for 0, and TagBatchAction with 2 or 1 for the other two. Kind 1 checks a List and hands it to ExportAction on a background thread. Kind 2 forwards the View to the fragment's select-all handler. Kind 4 checks the View and toggles select mode. Every path then returns a shared marker. The class implements dh.l_2, checks with eh.j.e and returns ng.m_2.a. I can't tell what these names mean from here. They behave like a one-argument function type, a parameter null check and the Unit singleton, and the sibling handlers in this change are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way.

I'm swapping in the real Kotlin types directly rather than adding a local alias or wrapper. An alias would keep the unclear layer in place, and the standard types make the contract obvious to Kotlin callers. I'm writing the types fully qualified instead of importing them, which keeps the import block as it is. The fragment's static m becomes onSelectAllClick. That rename belongs to the fragment class, and any other callers of m need a look so nothing still points at the old name.

Behaviour has to stay the same. The "it" parameter name stays in each null check, the dismiss-before-queue order stays, and so do the TagBatchAction and ExportAction arguments. I still need to confirm that whatever accepts these handlers takes Function1 rather than the old interface. A test should invoke each kind and check the right side effect, check that a null argument still throws for the checked kinds, and check that invoke returns Unit.INSTANCE.